On the recommended-apps screen, each successful activity-list response starts another banner rotation timer, and none is ever stopped. Timers pile up, the banner advances faster than intended, and timers keep running after the screen is closed. Only one rotation should run, and it should end with the screen.

Right now startBannerTimer builds a local Timer and schedules a BannerTimerTask at delay 0 with a 5000 ms period. No reference to it is kept. It is called every time an activity-list response succeeds and the banner gets its data, so a second response adds a second timer firing at the same period. Nothing can cancel any of them. When the activity is destroyed they keep running, still holding RecommendAppActivity through the task.

I'll keep the timer in a field, bannerTimer. startBannerTimer cancels any existing timer before it creates and schedules the new one, and onDestroy cancels it and clears the field before calling super. I'm not reusing the Timer object, because a cancelled Timer can't accept new tasks, so a fresh one each time is required. A test should check two things. After two successful responses, only one task drives rotation, at 5000 ms. After onDestroy, no further ticks happen. BannerTimerTask may still post a tick that was already queued, which probably needs a look.